The string preference reader is currently exposed under the unclear name `getString2`, and that name is used throughout the app and its tests. A reader cannot tell what the "2" means or whether some other variant should be used instead. The method should carry a plain, self-explanatory name so that call sites read clearly and consistently.

Every string read from `PreferenceStore` goes through `getString2(context, key, default)`. This covers `pref_user_id`, `pref_uuid`, `pref_lang`, `pref_access_token` and `pref_api_error_msg`, and the callers include the shop click listeners, the download callback, the GCM registration service, the ID fragments and `PokeApiClientTest`. The suffix carries no meaning, so I'm renaming the method to `getString` and keeping the signature. Keeping the old name as a deprecated alias would leave the ambiguity in place. It is a pure rename, so the defaults ("en", "", null, "abncefg123") and the argument order stay exactly as they are at each call site.

The declaration in `PreferenceStore` has to change too. Before I do that, I should check whether it already has an overload with the same parameters, because that would clash or change which method gets called. I also need to update every caller, including the ones in files I haven't opened yet, or the build breaks. In `PokeApiClientTest` only the method name changes. Its assertions on the stored user id, the error message and the refreshed access token should keep passing unchanged, which shows the rename didn't change behaviour.